In the music service's prepare-failure handling, two catch branches fit the skip-or-stop decision into one line: an if with an else on the same line and no braces. This is hard to read and easy to break when someone edits it later. The branches should be split into braced blocks, with behaviour left exactly as it is.

When preparing a track fails in one of these two catch branches, the code asks PlaybackQueue.getInstance().next(false) for the next track. If there is none, or its audio id differs from the failed track's, it calls prepareTrack(next, 0, resumeOnPrepare). Otherwise it calls stopPlayback(), so a repeat-one track does not keep failing forever, as the comment explains. After that comes a return. The trouble is only in the layout. Both branches hang off an unbraced if on a single line, which makes the else easy to miss. Anyone adding a second statement to either branch would change the control flow without meaning to.

I am expanding both copies into braced if/else blocks and leaving the condition and the calls alone. The SecurityException branch, which goes straight to stopPlayback(), stays as it is. Pulling the repeated logic into a helper would be a change of structure, so I am not doing it here. Nothing else has to change. Any existing test that covers the failure path, including the case where the next track has the same audio id as the failed one and playback should stop, should pass without edits.